Local variables that hold text styles are declared with the cryptic type name `tc4` throughout the UI code: label content, chat panel, screen composables, seat status and the chart dispatcher. Readers cannot tell what the value is without tracing the type. These declarations should use a descriptive text-style type name so the code reads clearly. Behaviour must stay exactly the same.

In LabelContent, two locals are typed `tc4`. One holds the result of `ChatComposables.textStyle(15.0F, null, 3.0F, 2)` for the chat bubble. The other holds `TypeScale.style(15.0, ...)`, whose colour is chosen by exact float equality between `scale` and `vm.scaleFactor.h()`. Both values are only passed on as the style argument to `xb4.b`. The name `tc4` says nothing about that. I want these declarations to read as a text-style spec. The same pattern repeats in ChatPanel, ScreenComposable, SeatStatusContent and ActionDispatcher2, where a cast from `fifth` also has to change.

This is purely a type-name change at the declaration sites. None of the style arguments, colours or the equality check change. Some call sites still build styles through `tc4.a(...)` and assign the result to the new type. That compiles only if `TextStyleSpec` and `tc4` are the same type or assignment-compatible, so I still need to check how the new name relates to `tc4`. The factory methods (`textStyle`, `bodyStyle`, `defaultFont`, `style`) presumably must return the new name too. That is where the files not touched here come in. No behavioural test is needed. A successful build plus an unchanged UI render is the check.